Today the terminal session carries only a bare record of emulator modes. Nothing parses the terminal's output into a grid the view can draw, and queries the program sends get no replies. Palette queries in particular go unanswered even though the theme has the colors. The session should own a real emulator. Its grid should feed the view, and its replies, including palette answers taken from the theme, should go back to the terminal as input. The key bar should keep working as before.

Right now `channel` on TerminalSession is an EmulatorState. The key bar reads it in StateActionTask (application cursor keys), and TerminalScreens resizes it and reads its `columns` and `lines`. That state holds modes and a size but never sees the output stream. I want `channel` to become a TerminalEmulator built with two callbacks. The first writes the emulator's reply bytes back through `write`. The second answers a palette index from `colors.ansi256Color`. I read `colors` into a local first, and it returns null when no theme is set, so a palette query with no theme does not throw.

StateActionTask still expects an EmulatorState with `appMode`. Rather than rewrite the key encoding, I'll add `keyModes()`. It builds a fresh EmulatorState from the emulator's `appCursorKeys`, `columns` and `rows`, so the key bar reads the current modes each time. StateActionTask then calls that in place of the field. TerminalScreens has to read `rows` instead of `lines`.

Tests should pin three things. A reply from the emulator reaches `write`. A palette query returns the theme's color, or null when `colors` is null. And `keyModes()` reflects a cursor-key mode change and a resize made after the session started.